The node-graph and taint code uses a node type called `Argument` for every resolved program node that flows reach, including expressions, call sites and assignment targets, not just call arguments. The name misleads anyone reading or extending the code. It should carry a name that matches what it represents, with behaviour unchanged.

Today the `OperationNode` constructor takes its `statement` as an `Argument`. It reads outputs from `statement.getChildList()` and inputs from the `ProgramNode` source's children. `NodeFactory.createOperationExpression` passes its `sink` straight through. The same type shows up well beyond argument positions: `ReadNode` sources, `TaintTransfer` endpoints, the `TaintSsiBuilder` edge maps and its casts of `triple.getLeft()`, and `NodeFormatter.formatExpression`. Those sites treat it as any resolved node and then narrow it with `instanceof Expression` or `FunctionCall`. So the name is the only problem, not the logic.

Java has no type alias. Adding a subtype or wrapper would leave two names for one concept. I'll rename the type to `ResolvedType` everywhere in one pass, and that includes the `copy()` return type in `ValueHolderNode` and the comments that name it. Call sites in other files probably need the same update, so I still need to check them. No conditions or casts change meaning. Tests should confirm the project compiles and that existing graph and taint results stay identical, for example that `OperationNode` inputs and outputs still come from the children.